Several API-level checks in this file compare Build.VERSION.SDK_INT against a bare 11 before choosing how to start the lookup AsyncTasks. Raw numbers hide which Android release is meant and invite mistakes when the checks are read or changed. The checks should name the release they refer to, consistent with the rest of the app, while keeping exactly the same runtime behaviour.

Right now three call sites compare Build.VERSION.SDK_INT >= 11. They are the two LookupTask launches and the UsLookupTask launch. On API 11 and above each calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below that it falls back to execute. The magic number works, but only the nearby comment explains it, and lint flags bare SDK integers. The same cleanup is going into UsaCall, where the checks also test against 11, and into WhiteListFragment, where a 21 check becomes LOLLIPOP. So this file should follow the same convention.

I'm swapping 11 for Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= comparison and both branches behave exactly as before, and each call still passes new Void[0]. I'll leave the executor choice and the task construction alone, because changing them is a behaviour decision and out of scope here. Any other bare SDK comparisons elsewhere in this large file probably deserve a look for consistency. No new test is really needed. If one is added, it should show that THREAD_POOL_EXECUTOR is used at API 11 and the plain execute path below it.